A dialog pushed from a tab, such as the date/time picker on the timetable search screen, lands in the tab's child fragment manager even when it sends its result back to a target fragment. That target probably sits in another manager, so the result does not arrive. Dialogs with a target should reach their target reliably.

Right now pushFragment always begins a transaction on getChildFragmentManager(). For a DialogFragment it calls show on that transaction. A dialog that has a target fragment, such as the tab's root screen that receives the chosen date and time, therefore ends up in a different fragment manager from its target. Android expects a target to belong to the same fragment manager, so this breaks.

A dialog needs no container view. My plan is to check whether the fragment is a DialogFragment whose getTargetFragment() is non-null and attached, meaning its getFragmentManager() is non-null. If so, I show it through a transaction on the target's own manager and return that id. Dialogs with no target, or with a detached target, keep the old child-manager path, and so do ordinary fragments. The new Robolectric tests should pin this down: the timetable search sets a time in DateTimeDialog and the chosen time reaches the search screen, and the settings flow works with the same dialog.